The subscription plans code has naming that makes it harder to read than it should be. The offer lambda parameter inside the plans list is named `Pricing`, so it reads like a type. The shared sample product list used by the previews is called `sampleUiState`, although it is a plain list of products and not a UI state; that is easy to mix up with `BillingUiState`. The billing period is also wrapped in a string template for no reason. I'd like these names cleaned up across the billing UI and previews, with no change in what users see.

Right now `SubscriptionPlansUISection` walks each card's offers with `card.offers.forEach {Pricing-> ... }`. It then reads `Pricing.isTrial`, `Pricing.savingsPercentage`, `Pricing.yearlyEquivalentPrice`, `Pricing.formattedPrice` and `Pricing.billingPeriod` to build the trial badge, the struck-through savings line and the price row. The capitalised name shadows nothing, but in a file that imports types it looks like a class reference. A lowercase `offer` matches what the element is: a `PricingOffer` out of `card.offers`. The existing comments already call these items "offers", so the new name fits them. I am only renaming here, so the conditions stay exactly as they are: the `!= 0.0` check, the `== "Free"` branch and the appended text.

The billing period text is built as `"${Pricing.billingPeriod}"`. If `billingPeriod` is a non-null `String`, and the sample data passing "P1W", "P1M" and "P1Y" suggests it probably is, the template does nothing and I can pass the property directly. I need to confirm its declared type first. If it were nullable, the template would quietly render "null", while passing the value straight through would not compile. The compiler would catch that, but I would rather know beforehand.

The top-level `sampleUiState` is a `listOf(CustomProduct(...))`. Its name suggests a state object and sits awkwardly next to `BillingUiState`, which the premium screen also imports. I will rename it to `sampleProducts` where it is declared. Because it is a top-level val, every import and use has to move with it. That means this file's preview, which can also drop the throwaway `customProductList` local, and the portrait and landscape previews on the premium screen. The preview doc comments that mention the old name need updating too. I'll search the project for any other references before renaming.

Since I am touching the premium screen anyway, I'll tidy the locals there that are never reassigned (`scrollState`, `screenWidth`, `density`, `headerSize`) from `var` to `val`, and fix the casing of `onBackGround`. In `MegaOfferBanner` the parameter is `onclick`, against the usual `onClick` convention, so I'll rename it along with its comment and preview. Any caller passing it by name will need a look. The settings screen's `Modifier.then(Modifier.padding(...))` can collapse to a plain `Modifier.padding(all = 8.dp)`, which produces the same modifier.

None of this should change runtime behaviour, so the main check is that everything compiles and the previews render as before. If there are screenshot or UI tests, they should show the same badges and price rows for the three sample products: the weekly trial badge with no savings line, and the monthly and yearly savings lines with their struck-through yearly prices. The billing period text should come out identical.